On the payment screen, any page whose address mentions "success" anywhere, even only in a query such as a gateway's return parameter, is treated as a placed order and shows the order-placed screen too early. Pages the app reloads with its own flag are also loaded a second time, unflagged, by the web view. When a request here fails the user gets no message. The progress dialog is only hidden, never released. Orders and payments must be reported correctly.

Today shouldOverrideUrlLoading tests url.contains("success"), so a gateway address like "/paymentmethods/gateway?return=success" counts as an order. I'll test only the path: String.valueOf(Uri.parse(url).getPath()).contains("success"). String.valueOf keeps a null path (an opaque URI, say) from throwing; it becomes "null" and fails the test. The success check still runs before the "/cart" test, so an address matching both is still a success. The method also returns false, so after the final branch rebuilds the URL with webViewModuleName=1 (or loads it unchanged when building fails) and loads it, the WebView goes on to load the original as well. Returning true hands the navigation to the app. That return covers every branch, so the success and cart branches will no longer let the WebView load those URLs either. I believe the app handles both, but the cart branch still needs a look.

The onError callback only hides the progress views. I'll add a short Toast with the app_text_msg_went_wrong text from CommonMethods.getKeyValueFromResourceFile. In hideProgress, hide() leaves the dialog attached to the window, so I'll use dismiss() and keep the null and isShowing checks. A test should call shouldOverrideUrlLoading with a gateway URL that has "success" only in its query. It should expect true, and the last loaded URL should be that URL plus "&webViewModuleName=1". The real success URL must still count as a placed order.